Tapping a live wallpaper downloads its video over the file the wallpaper service plays, but that file is opened for writing before we know whether the download worked. A missing video (a 404, say) or a dropped connection leaves the current wallpaper empty or cut short. A failed download should leave the existing video exactly as it was; only a complete download should replace it. Separately, the screen carries a public, mutable catalogue address that exists only so tests can redirect it. Production code should read the address from the string setting alone.

Right now `onWallpaperClick` opens a `FileOutputStream` on `VideoWallpaperService.getVideoFile(this)` in the same try-with-resources as the HTTP call. Opening that stream truncates the file whether or not the response succeeds. If `response.isSuccessful()` is false, `saved` stays false, but the old video is already gone. If the stream fails partway, the file holds a fragment and an `IOException` is logged. Either way the running wallpaper loses its video.

The fix is to keep the real file untouched until the bytes are all in. I will write to a sibling file named after the video with a `.part` suffix, open it only inside the `isSuccessful()` branch, close it, and then `renameTo` the real video path. `saved` becomes the result of that rename, so a rename that fails also counts as a failure rather than a false success. Because the sibling lives in the same directory, the rename probably stays a same-filesystem move, and the swap happens in one step. I resolve both `File` objects on the UI thread before starting the worker, since `getVideoFile` takes the context. Buffering the whole body in memory would also avoid the problem, but videos can be large, so streaming to disk is the better choice. A leftover `.part` from an interrupted attempt is harmless, because the next `FileOutputStream` on it truncates it.

The static `serverUrl` and the `catalogueUrl()` helper exist only for tests. I will drop both and build the page URL straight from `R.string.adm_lw_server_url`. The tests still need to point at a loopback server. They can subclass the activity and override `getResources()` through `AreaSupport.withStrings`, which swaps that one string. The swapped `Resources` has to inflate the layout's `ProgressBar` drawable, though, and I expect that to fail unless the new `Resources` uses the base's class loader. So `withStrings` also needs to copy `mClassLoader` from the base. Whether Robolectric accepts the test-only subclass without any manifest entry still needs checking.

Since the activity no longer holds static state, the `@After` reset of `serverUrl` goes away. The test subclass keeps its own static URL.

The test should make one wallpaper's video return 404. It should then pin down three things:
- Tapping a good wallpaper writes the served bytes to the video file.
- Tapping the missing one afterwards leaves those bytes unchanged.
- The failure is reported to the user rather than treated as a success; the test probably checks a toast for this.

The paging test should keep passing through the subclass, which confirms the string-setting override reaches `loadNextPage`.